Hidden-file path parsing in DataUtils goes wrong when the storage root path contains characters that have special meaning in regular expressions. Any "." in the path matches any character, not only a literal dot. Also, an SQLiteException during the hidden-file query falls through instead of returning an empty result. Paths should be stripped literally, and a failed query should report nothing.

Right now the display path is built with path.replaceAll(mPath + "|/.hidden", ""). That joins the storage root into a regex with no escaping. If mPath holds characters like "." or "+" or brackets, the match is wrong or the pattern throws. The unescaped "." in "/.hidden" also matches any character, so a folder like "/xhidden" would be stripped too. I'll quote mPath with Pattern.quote and escape the dot. I'm keeping replaceAll with an alternation rather than two plain replace calls because the change stays small and the pattern still strips every match of either piece.

Separately, the SQLiteException catch only logs. The generic Exception catch returns Optional.empty(), so I'll make the SQLite one return empty too. That keeps a partial or failed query from flowing on into the later code.

A test should cover a root containing a dot and a lookalike segment such as "/xhidden". That segment must be kept.